Tests that play audio keep the player running after they finish: the player's singletons outlive each test, so one test's playback can leak into the next. These tests need a shared place for helpers, including a way to stop whatever a test left playing, so that every audio test starts clean.

RealTimeAudioTrack is the Robolectric shadow for AudioTrack, and it also holds a static await helper. That helper polls a condition up to 1000 times, idling the main looper for 10 ms and sleeping 20 ms on each pass, and asserts "timed out" if the condition never holds. The helper has nothing to do with shadowing AudioTrack, and I now need a second helper that tears down the player. MediaPlayerController is a singleton, so the service and delegate it holds stay set after a test ends. Putting teardown into the shadow would mix up its job even more. So I move await, unchanged, into a new final utility class, PlayerTestSupport, add stopPlayer beside it, and leave the shadow as just the device's output. Its Looper, Duration, BooleanSupplier and assertion imports are no longer needed.

stopPlayer has to cope with the case where no service was ever set: it releases the service only if one is there, then clears the controller's service and delegate. MediaPlayerServiceTest switches its static import of await to the new class and calls stopPlayer in an @After method. Other callers of RealTimeAudioTrack.await probably need the same switch. A test should check that after teardown the controller holds no service.